Ad preloading can leave bad files behind. A non-2xx HTTP response, such as an error page, gets written to disk as if it were the ad asset. An IOException partway through a download leaves a truncated file. In both cases the cached file should not look valid. Separately, calling preloadAll with no models crashes when no callback is set.

The download method runs the OkHttp call and then streams response.body() straight into a FileOutputStream at targetFilePath. It never checks the status code, so a 404 or 500 body ends up saved as the asset. When an IOException hits during the copy, the method returns false but leaves the partial file at targetFilePath. A later cache check that only looks for the file's existence would probably treat it as good, and that still needs a look. My fix is to return false early when response.isSuccessful() is false, closing the response first because the stream is never opened, and to delete the target file in the catch block. That catch-block delete also covers a file that was opened but never finished writing.

preloadAll calls callback.onEmpty() without a null check. I am guarding that call the same way a missing callback is probably handled elsewhere. Tests should cover three things: a 404 returns false and writes no file, an interrupted stream leaves no file behind, and preloadAll on an empty list with a null callback does not throw.